Several lines in UserImgsPopWin cast elements of `list` to UserImgInfo even though the list already gives them back as UserImgInfo. These casts clutter the scroll-visibility loops and the adapter's getView. Remove the cast noise without changing behaviour.

In UserImgsPopWin, the scroll handler walks `list` in three ranges. Rows before `start` and rows after `end` get hideImg set to true, and rows from `start` to `end` get it set to false. Each element is cast with (UserImgInfo) before use. getView fetches its final `info` the same way. The cast only makes sense if `list` is raw or typed loosely. I expect `list` is declared as a generic list of UserImgInfo, so the casts are probably redundant and only add noise. I should confirm the declaration before dropping them. If `list` is still raw, removing the cast will not compile.

I'm keeping the loop bounds, the clamping of `end`, and the final `info` capture for the checkbox listener exactly as they are. Only the cast goes. Other files get similar redundant-cast cleanups. This is a compile-level change, so no new test is needed. The existing behaviour of hideImg toggling and row binding should stay exactly the same.